The binding glue class for LessonContentPM spells out fully qualified names where a plain type name would do. This applies to its superclass, its presentation-model field, its constructor parameter, and every place java.util.ArrayList appears for the doChooseMultiBack event. The sibling binding classes are being moved to short names at the same time, so this one stands out, and those long names make the class hard to read and review. I want it to use short, imported names throughout while keeping exactly the same properties, events, and runtime behaviour.

LessonContentPM$$PM extends org.robobinding.presentationmodel.AbstractPresentationModelObject and writes that name out in full. It also types its final presentationModel field and constructor parameter as com.ci123.bcmng.presentationmodel.LessonContentPM. It already sits in the com.ci123.bcmng.presentationmodel package, so that prefix adds nothing. java.util.ArrayList appears in full three times. One is the descriptor in eventMethods, one is the descriptor compared in the function lookup, and one is the cast in the Function that calls doChooseMultiBack. None of this is wrong, but it is noisy, and the neighbouring LessonChoosePhotoPM$$PM and ClientInfoPM$$PM are moving to short names in the same way.

The fix is to import AbstractPresentationModelObject and java.util.ArrayList and drop the package prefixes. LessonContentPM needs no import because it is in the same package. I am not renaming or reordering anything, since the class comment says every name in propertyNames and eventMethods needs a matching branch. Touching those lists risks breaking that pairing.

The one spot needing care is the doChooseMultiBack descriptor. The comment says it only matches a descriptor built with the same ArrayList parameter type. So the eventMethods entry and the comparison branch must both keep ArrayList.class, and shortening the name is fine as long as it still resolves to java.util.ArrayList. I should check that no other ArrayList type is imported or visible from the same package that could shadow it. The raw cast (ArrayList) args[0] keeps its current behaviour. It throws if args is empty or the first element is not an ArrayList, and the item type stays unchecked. This is a rename of spelling, not a change in semantics.

A test should pin down that eventMethods still returns the four descriptors: initialLessonContentView, doRight, doLeft, and doChooseMultiBack with an ArrayList parameter. It should also check that the doChooseMultiBack descriptor still resolves to a Function that passes its first argument through to the presentation model. Beyond that, the class should simply compile, and existing binding tests, if any, should pass unchanged.